In the student registration screen, the selection callback `onSelect` names its index parameter `positon`, a misspelling of "position". The typo also appears in the Javadoc above the method and in every list lookup in the coach, campus, class and entry-site branches. It makes the code harder to read and to search, and it looks careless next to the listener it implements. Please correct the spelling to `position` everywhere it appears in this method and its comment. The selection behaviour must stay exactly the same.

The `onSelect` override receives an index, the chosen text, an `OperationType` and a `CustomCreenTypeData` entity. It switches on the operation type. For `SELECT_BM_COACH`, `SELECT_BM_CAMPUS`, `SELECT_BM_CLASS` and `SELECT_BM_ENTRYSITE`, it uses the index to read an item from the matching list: `mCoachList`, or the campus, class or entry-site list on `mSchoolData`. It compares that item's `code` with the stored code on `mBmEntity`. If they differ, it copies the code over and updates the label. Choosing a different campus also clears the coach code and coach user ID. Throughout, the index is spelled `positon`, and the Javadoc uses the same spelling.

The problem is only the name. A Java parameter name has no effect on override matching or on callers, so renaming it in this method cannot break the interface it implements. Someone should still check whether the listener interface declares the same misspelling. That could be fixed separately, but nothing here depends on it.

I am doing a straight rename within the method body and its comment. I am not going to restructure anything. The repeated `get(position)` calls could be pulled into locals, but that would change the shape of the code and goes beyond a typo fix. The Javadoc's warning, that the index points into the list the dialog was built from and that list must not change while the dialog is open, still holds. I keep that meaning and fix only the word. Every comparison, assignment and `setText` call stays as it is. Only the identifier changes.

For edge cases, I have to catch every use of the old name. A missed one in the method body would fail to compile, so the compiler will flag anything I miss there, though not in the comment. The lines between the campus and class branches, which continue the campus handling, also need a look for any remaining `positon` references. I also need to make sure no local or field called `position` already exists in this scope, since that would cause shadowing or a clash.

No behaviour changes, so a new test is not really needed. If selection tests exist for this screen, they should still pass. They should pin down that picking a different campus resets the coach fields, and that picking the same item again leaves `mBmEntity` unchanged.